The contact-details update handler refers to its runtime pieces through a set of short package names: coroutines, crashes, functions, lambdas, lang, logs and runtime. These are not the Kotlin standard library, kotlinx.coroutines or Firebase Crashlytics types the app actually depends on. Other screens are being moved to the real library types, and this handler needs the same treatment. It should build against the real dependencies and keep behaving exactly as it does now. That covers storing the contact list and default country, the background SMS-thread lookup, crash reporting for missing contacts, and filling in the contact screen.

This class is a Function1 lambda that switches on a mode. Mode 0 stores a non-null contact list. Mode 1 stores the default country. Mode 2 stores the loading flag. Any other mode renders the contact screen. When the contact can't be found, it logs a message and records an exception through a crash logger, then finishes the activity. Otherwise it launches LoadContactCoroutine on an IO-backed scope and fills in the name, the numbers, the offline-call footer, the speed-dial entry and the default-country explanation. Every lateinit-style field is guarded by a null check that calls throwUninitializedPropertyAccessException with the property name and then `throw null`.

The problem is the imports. Function1, Lambda, Unit, the intrinsics, Dispatchers, the coroutine launcher, the crash logger and the logger all come from packages that don't match the libraries the project links. The same cleanup is happening in the contacts result handler, SpeedDialMore and Welcome. They switch to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines, FirebaseCrashlytics and logging.WriteLog, so this file has to follow for the shared types to line up. SpeedDialMore's writeLog field, for example, becomes a WriteLog. The activity's getWriteLog probably returns the same type, although this handler only calls it and ignores the result.

Most of the work is a mechanical rename: KotlinIntrinsics becomes Intrinsics, keeping the same method names and the same property-name strings. Logger2.logEvent becomes WriteLog.logEvent, and CrashLogger.getInstance() becomes FirebaseCrashlytics.getInstance(). The method this code calls on the Crashlytics instance still needs checking against the real API. The one call that isn't a plain rename is the coroutine launch. Today it calls launch$default with a scope built over Dispatchers.io, a null context, the coroutine and a mask of 3. I read that mask as "use the default for both the context and the start arguments". I could write the same `$default` bridge against BuildersKt, but a synthetic method with a magic bitmask is fragile and hard to read. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch gives the same result and says what it means. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because the real Dispatchers exposes IO through a getter rather than a field. The other changed files use the same pattern, so the launch sites stay consistent.

I want nothing else to move. The checkNotNull on the mode-0 list and on the contact name should still throw for nulls. The explanation still goes through StringUtils.concat, with a null country name in the middle. The visibility constants 8 and 0 stay as they are, and so does the early exit that ends the loop over primary numbers. The fire-and-forget scope is created fresh on every render and never cancelled. That isn't something this cleanup should change, but it is worth knowing.

There are a few edge cases to keep intact. With a missing contact, the log, the Crashlytics record and finish() must still all happen, and no coroutine should be launched. A null or empty numbers list should still only write the log line. An uninitialized view field must raise UninitializedPropertyAccessException naming the same property as before, including "nameTV", "contactsManager", "defaultCountryRL" and "profileImg", because those strings show up in crash reports.

A test should confirm first that the module compiles against the real dependencies. After that it should check the following behaviour. Mode 0 with null throws. A missing contact ID records exactly one exception whose message includes the ID, and finishes the activity. The render path launches LoadContactCoroutine on the IO dispatcher. The default-country explanation becomes visible only when the early exit from the number loop isn't taken.